When the text sticker fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the listener that reports text actions. Taps and edits on stickers then go nowhere or crash. A recreated sticker should keep reporting to the same owner.

Right now newInstance stores the OnTextActionSelListener in the plain field mOnTextActionSelListener. That works when we build the fragment ourselves. When the fragment manager recreates FragmentTextSticker, it calls the no-arg constructor, so the field stays null and every callback either dereferences null or does nothing. The listener in practice is a Fragment, and the fragment manager already persists a target fragment across recreation. So I'll register the listener with setTargetFragment in newInstance. In onAttach, if the field is null, I'll restore it from getTargetFragment.

The cast to Fragment in newInstance assumes every caller passes a Fragment. I still need to check the callers, because an Activity listener would throw a ClassCastException. I can't pass the listener through arguments, since it isn't Parcelable. The null check keeps a directly supplied listener unchanged. Context will need importing if it isn't already. A test should recreate the fragment and confirm that actions still reach the host fragment.